When switching between the front and rear camera fails, the stored front-camera preference gets reverted, but the controller's current camera id still points at the camera that failed to open. Later camera operations then use the wrong camera. After a failed switch, the camera id should agree with the reverted setting.

In both switch paths, `onCameraSwitchError` undoes the toggle by calling `setFrontCamera(this, !getFrontCamera(this))` and then reports `EXCEPTION_CODE_11046` to Sentry. The `cameraId` field is probably updated when the switch starts, and nothing puts it back on failure. So after an error, `getFrontCamera` and `cameraId` disagree. Anything that reads `cameraId` afterwards, such as the next switch, a restart or reporting, then acts on the camera that could not open.

My fix is to recompute `cameraId` from the reverted flag right after the revert, using `getFrontCamera(...) ? 1 : 0`. Deriving it from the preference keeps one source of truth. Flipping `cameraId` separately could drift if the two ever got out of step. I still need to confirm that front maps to 1 and rear to 0 wherever `cameraId` is assigned on a successful switch. Both switch callbacks need the same line. A test should force a switch error and check that `cameraId` and `getFrontCamera` both match their values from before the switch.